The in-app web view has two problems. First, any page it loads is given the device location without the user being asked. Second, tel: links only count as phone numbers when they are plain digits, so links containing "+", "-" or spaces are not handled as calls. Users should be asked before a site gets their location, and common phone-number formats in tel: links should be recognised.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access silently, and the user never sees a choice. I want to show a confirmation dialog built on mActivity that names the origin and gives an OK and a Cancel button. OK grants access, Cancel denies it, and both pass retain=false so the question comes back next time rather than being remembered. The dialog is not cancelable, so it can't be dismissed without an answer and the callback is always invoked. Because origin and callback are now used inside the listeners, they have to be made final. I'm only changing this prompt; a per-origin remembered preference would be a larger change than this needs.

PATTERN_TEL is currently ^tel\:([0-9]+)$, which rejects numbers such as +86 21-1234 5678. I'll widen the character class to digits, plus, hyphen and whitespace. The code that matches the pattern and builds the dial intent still needs checking, since the captured group may now contain separators. Tests should cover tel: links with these separators matching, tel: links with letters still not matching, and each dialog button passing the expected boolean to the callback.